The messages screen no longer builds. It still refers to its own adapter, refresh and list view classes, to per-check result and cache classes, and to a tamper-source enum. The rest of the app has moved off these onto shared core types and standard androidx widgets. Other activities, such as login, survey end and menu, are being moved the same way. The screen should compile against the current project types and behave as it does now. The list, swipe-to-refresh, message selection, deletion and read-state sync should all work, and the startup checks should report through the shared reporting type.

Right now MessagesActivity implements MessagesAdapter.OnMessageSelectedListener and holds a MessagesAdapter, a custom RefreshLayout and a MessageRecyclerView. onCreate and attachBaseContext run a set of cached startup checks. These read and write InstallCheck, ResourceCheck and ConfigCache fields, type their results as InstallCheckResult, ResourceCheckResult or ConfigCheckResult, and build a TamperReport tagged with a TamperSource value. Read-state sync reads MessageState objects through getReadState. Two username lookups go through EncodedTypes.load, even though the class comment names EncodedClasses.load as the loader.

The cause is that the surrounding project has dropped these per-screen classes. The other activities in this move point the same kind of check blocks at shared core holders and one CheckResult type. LoginActivity uses TamperCheck, SurveyEndActivity uses HostCache and CheckCache, and MenuActivity tags CheckFailure with CheckType. So this file has to be moved onto the same vocabulary. For this screen that means HostCache for the first check, CheckCache for the id, context and application checks, FeatureCache for the config check, and TamperType for the report tag. I am not changing what any check does. The cache windows (2025, 1966, 1919, 1929 and 1857 ms in onCreate, 1919 ms in attachBaseContext), the CheckSeed values, the arguments and the failure paths all stay exactly as they are. Only the type and member names they point at change, along with the comments that name them.

On the UI side, I could write thin wrappers so the old RefreshLayout and MessageRecyclerView names keep working. But the other screens already use the plain androidx widgets, so I will cast the refresh_layout and messages_list views to SwipeRefreshLayout and RecyclerView. I still need to confirm that the layout XML declares those widget types, or the casts will fail at runtime. The adapter becomes MessageAdapter with its SurveySelectedListener interface. The listener method is onResult(Long), so onMessageSelected becomes onResult. It still only records pendingId, and deletion still waits for the confirmation.

The adapter has no custom refresh method, so both refresh calls become notifyDataSetChanged. One is after a load and one after a delete. The delete path then starts a new LoadMessagesTask anyway. Message.setCode appears to take a long now, so the header row passes -1L. The stored-state list becomes MessageRecord, whose accessor is getState. The "nonzero means read" rule stays in all three sync loops. The header is inserted at index 0 into contentContainer instead of headerContainer. I should check which container the layout actually inflates, so the header still lands above the existing children. Both username lookups switch to EncodedClasses.load with their key arguments unchanged.

There are other things to change together with this. The imports need the core check types, SwipeRefreshLayout and RecyclerView. The login, survey end and menu activities are getting the same treatment. Any remaining references elsewhere to the removed adapter, widget or check classes probably also need a look, so nothing still depends on them.

The test that matters first is that the module compiles. After that, a check of the screen should pin down several things. The list populates with the date header rows. Swipe-to-refresh reloads. Tapping a message only stores the selection until it is confirmed. A confirmed delete reloads the list and hides submitButton. Read states from stored records are applied to the matching message codes. A device run should also confirm that the two view casts hold and that the header appears at the top of the intended container.